The transaction that deletes chat messages still imports SafeTransaction from the old dbutil package, and its Realm query uses single-letter method names. It should use the relocated SafeTransaction and the ordinary Realm query API, so it compiles against the current base class and library and reads clearly.

Today DeleteChatMsgTransaction extends SafeTransaction imported from dbutil. Its query on MsgList chains c("msgTime", msgTime), an in on msgType with the fixed value 6, d(), an in on msgId over the message ids, and then h().h(). SafeTransaction now lives in com.netease.cc.database.util.safely, so I change the import, as CollectMsgUuidsTransaction does. I also spell the query in named Realm calls: lessThan on msgTime, and() between the two in clauses, then findAll() and deleteAllFromRealm(). In CollectMsgUuidsTransaction, h() on RealmResults is becoming deleteAllFromRealm(), which supports reading the final h() here the same way.

Reading c as lessThan and d as and is my inference, and I should check it. Two things stay as they are: msgIds is still copied into a String[], so a non-String element still throws ArrayStoreException, as the comment says, and the message type stays fixed at 6. A test should insert messages around msgTime, of type 6 and of other types, with ids inside and outside msgIds. It should check that only type-6 messages older than msgTime whose ids are in msgIds are deleted.